The video play card's network calls (like, unlike, add and remove favourite, delete video) pass their response callbacks to the discover API as raw types. With the discover request helper now taking callbacks of any parameterized response type, these raw anonymous callbacks leave the response type unstated, so the compiler cannot check that the `onSuccess` overrides match what the callback delivers. The card should declare each callback with its real response type: a string body for the simple calls and a JSON object for video deletion. Its runtime behaviour must stay the same.

In this holder, the like and unlike handlers, the favourite add and remove paths, and `onDeleteConfirmed` each build an anonymous `SimpleCallback` or `JsonCallback` without a type argument. The overrides already expect specific types: `onSuccess(String s)` and `onSuccess(String response)` on the simple callbacks. The JSON one presumably handles a `JSONObject`, as the callers elsewhere do. The `DiscoverApi` methods take `ResponseCallback<?>`, so they accept any parameterization. If `SimpleCallback` and `JsonCallback` are generic, a raw anonymous subclass erases the type parameter. Then an `@Override` of `onSuccess(String)` probably no longer matches the erased signature, or at best it compiles with unchecked warnings. I still need to confirm which case the build is in. Either way, the honest fix is to name the type the override already assumes.

I'll parameterize each callback at the call site: `SimpleCallback<String>` for like, unlike, `addCollect` and `deleteCollect`, and `JsonCallback<JSONObject>` for `deleteVideo`. I could loosen the overrides to take `Object` and cast, but that would hide the contract. Suppressing the warnings would do the same. The explicit argument matches how the other discover screens call these APIs, such as `getVideoListV2`, `getTopicListV2` and `getVideoList`. The bodies stay unchanged. The atype-17 "explain"/"video" mapping and the deletion toast on failure also stay as they are. This file must import `JSONObject`; if it doesn't already, that import has to be added.

Other callers of these callbacks across the project probably need the same treatment, and I should sweep for remaining raw `SimpleCallback` and `JsonCallback` uses. As for tests, the main check is that the module compiles cleanly with no raw-type or unchecked warnings in this holder. A behavioural test would then stub `DiscoverApi` and confirm two things. First, a like or unlike success still reaches the string `onSuccess` and updates state. Second, a failed deletion still shows `discover_video_delete_failure`.